When someone adds a link while writing a new topic or editing a post, the link preview card cannot ask the server for the page's title, abstract and image. It should fetch that preview and show it. If the lookup fails, it should show the invalid link hint and block the link from being posted. A slow answer for an earlier link must never replace the preview of a newer one.

Right now the card only displays a summary that is handed to it through setSummary. updateViews then shows the card and hides the invalid url hint. Nothing in the card fetches a summary itself, and it has no way to show the invalid hint for a link that does not resolve. I plan to split this into two steps. The caller stores the link with setUrl, then starts the lookup with the GroupService, the group and the request kind, which is "topic" or "post". That needs a new url/summary endpoint on GroupService, a matching pass-through in GroupServiceProxy, and a UrlSummaryResponse carrying title, abstract and image. The group may be null, and then no group id is sent.

Because answers can arrive out of order, I capture the url at the moment of the request. When an answer comes back, I drop it if url has changed since. I also clear title as soon as the request starts, so a link whose lookup is still running cannot be posted. That probably relies on the posting code checking title, which still needs a look. A nonzero rc and a network error both go to the invalid state. That state hides url_card, shows invalid_url_hint and keeps title null. The url must be set before the lookup starts, or the comparison fails on null. Tests should cover four cases: success fills the summary, a nonzero rc shows the hint, an error shows the hint, and a stale answer is ignored.